When the carousel's pages reload, for example after a tile is added through the add-tile page's "+" or deleted from the management view, the home should stay in the mode it was in. A reload while the user is in the tiles should leave the home in the carousel's mode, with the new tile shown there. It should not pass through the watch face on the way, and it should not log a watch-face exit and re-entry. A reload while the user is on the watch face should not enter the tiles. The mode and the logged UI events should match what the user actually saw.

In `BackendPageChangesCollector`, the branch for `TilesAddedEvent` while the pager is locked aims to stay on the current page. It builds a `JumpToTargetPage` whose raw index is `newPages.currentIndex() + targetIndex`, meaning the target position in the middle cycle of the new pages. The first jump still runs while the pager holds the old pages, though, and only the final jump runs on the new ones. When the old and new page counts differ, as they do after an add, that raw index probably lands on a different page under the old count than under the new one. It could be the watch face. The module bus would then briefly see the watch face and switch the UI mode. SessionLoggingModule would log a watch-face exit and entry that the user never chose.

The fix I want is a raw index that means the same page under both counts. I can take the least common multiple of the two page counts, with each count floored at 1 so that an empty list cannot break the search. Then I pick the largest multiple of that cycle at or below 1073741823, which sits in the middle of the endless pager, and add the normalized target to it. Such an index resolves to the same position under the old pages and the new ones, so the pager can still scroll either way and shows no page in between. Keeping the new pages' own middle index and adding a correction later would leave a window in which the first jump still goes wrong. I also need to update the comment on the stay-on-page branch. The other structural branch builds its own first jump, and it probably needs the same look.

The test for the home carousel should pin down the outcome through what the home logs. I will read ShadowLog for the tag "WearUiEventLogger" and keep only messages that start with "WEAR_WATCH_FACE_" or "WEAR_TILES_". While favourites are removed and the home stays on the watch face, the list must be exactly `WEAR_WATCH_FACE_ENTERED`. After the right key and the add of Timer through "+", the current page must become a `TilePage`. The mode must be `ScreenMode.MODE_CAROUSEL`, and the events must be exactly watch face entered, watch face exited, tiles entered. That shows the reload added nothing to the sequence. The class doc should say that the "+" result appears in the carousel's mode.

The management view test should cover the delete direction down to the last tile. After each delete I will wait until the pager has one page fewer and `backendPageReloadState` is `Idle2`. Then I will idle the looper and check that the mode is still carousel and the management view is still visible.